The ad parser class for this Baidu SDK version declares its URL collections with raw types and adds explicit casts on values that should already have the right type. This makes the file noisy, triggers unchecked-type warnings, and hides what each collection holds. I want the image, click and video URL collections typed as string collections, and the redundant casts dropped, including the one on the Companion instance. Parsing behaviour must stay exactly as it is for the feed, interstitial, reward and splash paths, so downstream ad content does not change.

Right now the four parse methods each build three collections for image, click and video URLs, and all of them are raw types. The feed path uses LinkedHashSet instances behind a raw Set. Interstitial and splash use a raw List for images and clicks, but a raw ArrayList for videos. Reward uses raw List for all three. The values going in are always strings: optString results from the JSON and the strings returned by companion.getObject for paths such as ".a.h.l", "mNativeInterstitialAdProd.D.x" and ".mAdProd.B.l". Each of those getObject calls is wrapped in an explicit (String) cast, and the static Companion field is built with a (DefaultConstructorMarker) cast on its null argument.

None of this is a bug, but the raw types cause unchecked warnings wherever the collections reach AdContent, and the casts suggest getObject returns plain Object. I believe getObject takes a Class<T> and returns T, so passing String.class already gives a String. I still need to check its signature on the companion before removing the casts. If it returns Object, dropping the cast will fail to compile rather than change behaviour, so the compiler will tell me.

I am keeping the concrete collection classes exactly as they are and only adding type arguments with the diamond. The feed method has to stay on LinkedHashSet, because its comment says repeats are dropped in insertion order: if w_picurl and the .a.h.l value match, the feed lists the URL once. The list-based methods must stay lists, because their comments say duplicates are kept on purpose. For example, a picture present in both the JSON and the mNativeInterstitialAdProd.D fields shows up twice. It might look tidy to unify everything on one collection type, but that would change what callers receive. I only change the declared type of the two videoUrls variables from ArrayList to List, so all the list methods read the same. I need to check that nothing later in those methods calls an ArrayList-only method on them; anything of that kind would show up as a compile error.

For the Companion, the cast on null picks which constructor is called. The class has a private no-arg constructor. It probably also has a one-argument constructor taking DefaultConstructorMarker, which this file does not show. Passing a bare null is only unambiguous if that is the sole single-parameter constructor. I have to confirm there is no other one-argument overload, or the call becomes ambiguous.

Nothing else should need to change, as long as the AdContent constructor or whatever receives these collections accepts Set<String> or List<String>. With raw types that used to pass silently. Now a mismatch such as a parameter typed for a different element type would surface, so I need to look at what those parameters expect.

Tests should lock in behaviour across the edit. For the feed, a duplicate URL from the JSON and from .a.h.l should appear once, and in insertion order. For interstitial and reward, the same picture from both sources should appear twice, and the extra click URL should come after the JSON surl. Empty strings from getObject should be skipped everywhere, and a null slot id should still become "". The ecpm string should be unchanged.